The emoji delegate for TextViews decides whether to act based on a registration-state check that has nothing to do with emoji support. As a result, emoji handling can be skipped or applied according to whether registration is set up, rather than whether emoji compatibility is ready. It should gate every operation on EmojiCompat itself being configured, so text views behave correctly.

Today EmojiTextViewDelegate asks RegistrationState.isConfigured() before each operation. When that returns false, initEnabled returns early, setEnabled only records the flag in helper.enabled, wrapTransformationMethod hands back the method it was given, and processFilters returns the filters unchanged. The guard exists so that the helper is never called before emoji support is ready. The class comment says it attaches emoji compatibility, but the check reads from a registration object, which is the wrong source of truth. Emoji behaviour ends up tied to an unrelated state. The correct question is whether EmojiCompat is configured, so I swap the import and every call site to EmojiCompat.isConfigured(). The existing comments name the condition, so I reword them to match.

I am not adding a separate cached flag or a lazy initializer. The static check is cheap, and rechecking on every call is what lets a later call pick up the recorded enabled value once configuration happens, which the setEnabled comment relies on. The early-return and pass-through logic stays as it is. Other callers may rely on RegistrationState for this purpose too and still need a look. A test should pin down two cases. With EmojiCompat unconfigured, filters and the transformation method pass through untouched and setEnabled only stores the flag. With it configured, all four methods call into the helper.